The phone registration screen uses toast, storage and event helper calls that do not match the ones the rest of the login flow is moving to. The phone number it saves may be stored somewhere other than where the follow-up registration screen reads it. Its countdown hand-off is also written as an unclear EventBus call. As a result, the second registration step may show an empty phone number or miss the resend countdown. The first screen should save the phone and pass the countdown so the next screen reliably sees both, just as the forgot-password flow does.

Right now the registration fragment does three things with ad-hoc calls. It reports errors with ToastUtils.showToast. It saves the entered phone with storage.putString under the key "phone". When the server returns a countdown, it passes it on with EventBus.a().e(new CountdownEvent(countdown)). I can't tell what that call does from its name. The sibling fragments are being rewritten around one set of calls: ToastUtils.show, storage.saveLoginValue and getLoginValue for login-related values, and EventBus.getDefault().postSticky for hand-offs between screens. Regist2Fragment's onResume is switching to read "phone" through getLoginValue. If I leave putString here, the writer and the reader probably no longer touch the same store, and the second screen falls back to whatever phone it already had.

The countdown has the same kind of timing problem. The event is posted just before the transaction replaces this fragment with a new Regist2Fragment. That means the receiver does not exist yet when the event fires. Only a sticky post survives until the new fragment registers, so postSticky on the default bus is the right call. ForgotPWDFragment is making the same move for its ValueHolder, and ForgotPWD2Fragment subscribes with sticky = true. I still need to check that Regist2Fragment registers on the default bus and marks its CountdownEvent subscriber sticky. If it doesn't, the sticky post helps nothing.

I considered keeping putString alongside the new save, as Regist2Fragment used to write both kinds. I'd rather have one write path. Then there is a single source for "phone", and the read in onResume is unambiguous. For toasts, ToastUtils.show has to accept both a String and a string resource id, since onError passes R.string.network_error. Regist2Fragment already relies on that resource form, so one name covers both cases.

The branching stays as it is. If the response has data and countdown is 0 or more, I post the event, save the phone and navigate. If countdown is negative, nothing happens at all, no save and no navigation, which is worth keeping in mind but is not mine to change here. If data is null, I save and navigate with no event, so the next screen must cope with no sticky countdown. The two success branches are identical, and I'll update both the same way rather than refactor them now. submitPhone still saves the phone before the isPhoneNumber check, so even an invalid number gets stored.

A test should cover three things. It should check that a phone saved on this screen is what Regist2Fragment's onResume reads back through getLoginValue. It should check that a sticky CountdownEvent posted before navigation reaches the new fragment once it registers. And with no network, the toast should show the expected message.